Layout code across the app builds its layout params with bare integers such as -1 and -2 for width and height. That makes row and button sizing hard to read and easy to get wrong. These magic numbers should be replaced by the named Android sizing constants, with no change in behaviour.

In LoginCallbackData.onCreateViewHolder I build a ScalingButton and give it a RecyclerView.LayoutParams whose width is the literal -1, with a 56dp height and 4dp margins. The -1 means "match parent", but a reader has to know that by heart. The same habit runs through the other adapters, ChannelCardView and ChoiceDialog, where -2 also stands for wrap content. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT states the intent. The values are identical, so the button still fills the row width.

A local constant or helper would only add another name to learn, so I'm using the framework constant directly. This file already takes a ViewGroup parameter, so the class is probably imported already. That still needs a check, since ChoiceDialog needs the import added. No test should see any difference. At most, a layout check can confirm the button still spans the full width at 56dp.